The GdaxService websocket interface is unreadable. Its annotations and return types use opaque names such as a_2, b_2, i4.a_2 and l_2.a_2. Nobody can tell which methods receive messages, which send them, or what stream type comes back. The interface should use the real Scarlet and RxJava names so it can be maintained.

GdaxService today imports I3.a_2 and I3.b_2 and puts them on its methods. observeTicker and observeWebSocketEvent carry a_2 and return i4.a_2. sendSubscribe and sendProduct carry b_2. The event type is t3.l_2.a_2. The naming pattern shows what each method does: observers are Scarlet @Receive, senders are @Send, i4.a_2 is probably io.reactivex.Flowable, and l_2.a_2 is WebSocket.Event. The same kind of renaming is happening in the calendar models, SocketManager and the YouTube activity, so this file follows the same approach.

I am keeping the behaviour exactly as it is: the method names, parameters, the @Keep annotation and the Any type argument on the ticker all stay. Renaming methods or tightening Any would be a separate change. I write Flowable fully qualified rather than importing it. Whatever builds this service through Scarlet probably needs a check that it still compiles against the real types. The useful test is that the Scarlet proxy creation still succeeds and the annotations resolve at runtime.